The `bind` method of `NamePasswordBinding` stores each looked-up child view in a local named only after its type, such as `editText`, `editText2`, `linearLayout`, `linearLayout2` and `textView`. The constructor call then takes two EditTexts and two LinearLayouts in an order nothing explains. Readers cannot tell which view is which. Locals should carry the names of the views they hold, with no change in behaviour.

Today `bind` looks up `R.id.edtPassword`, `R.id.edtScreenName`, `R.id.panelPassword`, `R.id.panelScreenName` and `R.id.txtInstructions` one after another. Before each lookup it reassigns `id`, and it nests a null check per view. When all five are present it constructs `NamePasswordBinding` with the root cast to `LinearLayout`. The problem is purely readability. With `editText` versus `editText2`, the only way to be sure that the password field comes before the screen-name field in the constructor call is to trace back to the lookup. An argument swap there would be easy to write and hard to spot. The same type-based naming is being fixed in the sibling binding classes, so this file should follow the same convention.

I'll name each local after its view ID: `edtPassword`, `edtScreenName`, `panelPassword`, `panelScreenName`, `txtInstructions`. Then the constructor call reads as the mapping itself. I am not restructuring the nested ifs or the `id` reassignment. That pattern is what lets the failure path after the nesting report the missing view, so it stays as is. Lookup order, casts, null checks and argument order must stay identical. No test should see a difference. At most, a binding test inflating the layout should confirm that each field still holds the view with the matching ID.